The language database loading code refers to its completion callback as a type nested inside ILanguage, but the project does not resolve that reference. The loader task, the language service and the language manager should all use one callback type that resolves, so the code builds again.

Right now LanguageDbLoadTask keeps a callback field typed as ILanguage.DbLoadCallBack and takes that type in its constructor. LanguageService.load passes its argument straight into the task through AsyncExecutor.executeSerial, and LanguageManagerImpl implements the same interface. In the interfaces package the callback probably exists as a separate top-level type whose name is literally ILanguage$DbLoadCallBack, not as a member of ILanguage, so the dotted reference fails to resolve. I'm unsure why the name has that form. I will import ILanguage$DbLoadCallBack directly and use it for the field and the constructor. I won't add a nested DbLoadCallBack to ILanguage, because that would create a second type and callers would no longer match.

All three files have to use the same spelling, or load(...) will stop matching what the task accepts. That includes the override in LanguageService and the implements clause in LanguageManagerImpl. The ILanguage import in this file may become unused and still needs a look. For tests, I want a clean build. I also want to check that a callback passed to LanguageService.load reaches the task unchanged and gets called when the database load finishes.